The summon dialog's view binding exposes its views through single-letter fields such as b, d, e and k. The dialog code reads as b.b, b.k and b.i, and nothing in that code says which view is the close button, the input or the tier list. Each field should carry the camelCase form of its layout id, as the other bindings in the app are also being changed to do. The dialog code should then be readable, and adding or moving a view should no longer mean working out which letter it has.

Today SummonDialogBinding looks up nine views by id in its constructor and stores each one in a one-letter field. Close is b, the input EditText is d, the input panel is e, its send button is f, the options are g, the RecyclerView of tiers is h, summon send is i, the tier panel is j and the touch-outside layer is k. The letters skip c and carry no meaning. Only the findViewById calls and the doc comments tie each field to its view, and neither is visible from SummonDialog, where the code reads b.b.setOnSingleClick or ViewUtils.visible(b.e).

I'll name every field after its id in camelCase: summon_close becomes summonClose, summon_touch_outside becomes summonTouchOutside, and so on. The view-binding convention already gives this rule, so no one has to invent names, and it matches what TierItemBinding and VoiceInviteDialogBinding are getting at the same time. I could keep the letters and add comments at each place they're used, but the field names are the real problem. The findViewById calls and their ids stay exactly as they are, so each new name only replaces its old letter. I'll update the class doc to state the naming rule.

Every use in SummonDialog has to switch over. That covers the close click, both touch listeners, the summon send and its press animation, the input send and its text read, the RecyclerView setup, showing the input panel and keyboard, and the hint. Other readers of these fields, if any exist, probably need the same update, and the compiler will catch any I miss. There is no behaviour to test beyond a build. A quick check that the dialog still shows, switches to the input on the light-speed tier and closes in two taps when the input is open would confirm that nothing was miswired.